On the "mine" page, the red envelope entry and the bill entry still open generic H5 web pages (redEnvelope.html and bill.html) instead of the app's own native screens for red envelopes and user balance. The native screens exist and should be what users reach from these two entries, matching how medals, tags, invites and collections already behave. The user info fragment test also needs to reflect this routing. It should also confirm that the order and shopping cart entries still launch something when tapped, since they belong to other areas of the app.

Today NavigationUtil.toRedEnvelope and NavigationUtil.toMyBill both go through toUserPage, passing "redEnvelope.html" and "bill.html" along with a title string resource. That sends an Html5Activity intent whose URL ends in /h5/ plus the page name. Other "mine" entries, such as medal, tag, invite and collection, already open native activities. The red envelope and bill entries are left as web pages even though RedEnvelopeActivity and UserBalanceActivity exist.

The fix in NavigationUtil is to switch those two methods to toUserScreen, passing RedEnvelopeActivity.class and UserBalanceActivity.class. UserBalanceActivity needs an import there. RedEnvelopeActivity is probably already imported or in reach, but I should confirm the file compiles. I keep the methods' names and signatures so the fragment's click handlers for user_info_red_packets and user_info_bill don't have to change. Once these two no longer use toUserPage, the string resources user_info_red_envelope and user_info_bill may lose a caller. That still needs a look, but I won't delete resources as part of this change.

In UserInfoFragmentTest, the login flow test checks two groups of entries. The first maps view ids to expected activity class names, read through the clicked intent's component. The second maps ids to H5 page suffixes. I move R.id.user_info_red_packets and R.id.user_info_bill out of the page group and into the screen group, paired with RedEnvelopeActivity and UserBalanceActivity. I also drop "redEnvelope.html" and "bill.html" from the pages array. The two arrays in each group must stay in the same order and the same length. Otherwise the index-based loop either pairs the wrong id with the wrong expectation or throws.

I also want coverage for entries the test currently ignores: user_info_query_all_order, user_info_waiting_delivery, user_info_receive_goods and user_info_shopping_cart. They lead to screens owned by other parts of the app, so asserting a specific class or URL here would couple this test to their routing. I only assert that clicked returns a non-null intent, so each entry still starts something. That needs assertNotNull imported. A short comment will explain why these aren't pinned more tightly.

One edge case: toUserScreen presumably handles the logged-in check the way toUserPage does. The test runs with a logged-in user, so that path is exercised. The logged-out behaviour of these two entries is still worth checking by hand against how toUserScreen treats a missing login, since it may differ from the page route. Also, clicked reads the next started activity from the shadow application. Each click must start exactly one activity, or later assertions will read the wrong intent.

The test should pin down that red packets and bill resolve to the two native activities by class name. It should check that the remaining H5 entries still end with their own page names, now without redEnvelope.html and bill.html. Finally, it should confirm that the order and cart entries produce an intent.